The Glide listeners that load row backgrounds in the channel adapter have parameters named `o` and `b` and a drawable local named `ob`. The same pattern appears in the category and hot-live adapters. These names say nothing about what the values are, so each callback is harder to read and review than it should be. The request is to give these parameters and locals names that describe their role and to use the same names in every adapter. Behaviour must not change. The goal is readability and consistency across these near-identical callbacks.

In this adapter, each background image request attaches an anonymous RequestListener<Bitmap>. Its onLoadFailed returns false, so Glide handles the failure and the row keeps its current background. Its onResourceReady wraps the bitmap in a BitmapDrawable. On JELLY_BEAN and later it posts to m_c_l_background to set that drawable as the background, but only if the view's tag still equals `room`, which guards against the holder having been recycled. In onLoadFailed the second and fourth parameters are named `o` and `b`, while onResourceReady in this file already uses `model` and `isFirstResource`. The drawable local is `ob` in both listeners. Those names hide what the values are, and the two callbacks in one listener don't match each other.

I'll do a pure rename. In onLoadFailed, `o` becomes `model` and `b` becomes `isFirstResource`, matching the onResourceReady signature right below it. The drawable becomes `drawableBkg`, and the lambda that captures it has to be updated too. Java matches overrides by parameter types, not names, so the signatures still override RequestListener correctly. `drawableBkg` is still assigned only once, so the lambda can keep capturing it as effectively final.

The same listener code exists in the categories and hot_live adapters, where onResourceReady still uses `o` and `b`. I'll rename those as well, so one reading of the pattern applies to all three adapters. I'm deliberately not extracting a shared listener class. That would change structure and deserves a separate step. The tag check, the version check, the post to the UI thread and the false return values all stay as they are. No new test is needed beyond a successful compile. If there is any existing UI or instrumentation coverage of row backgrounds, it should keep passing unchanged.